In MyGalleriesFragment, the helper that supplies the tag for load-more gallery requests is named as though it returns a URL to fetch. It actually returns a request tag. The name should say what the value is, so that nobody passes it as an endpoint by mistake.

The helper builds the "usr/my_galleries" endpoint through ApiClient.buildUrl and appends "loadMore". Its own comment says the result is used as the tag of load-more requests. Its only use in this fragment is the last argument of the load-more request call, next to the callback and the false flag. Nothing fetches that string as an address, yet getLoadMoreUrl reads like one. I'm renaming it to getLoadMoreTag and updating that one call. The returned string stays exactly the same, so tagging and any cancellation keyed on the tag behave as before. This is a purely local rename, in the same spirit as the other name cleanups being made alongside it.

The method is private, so no callers outside the fragment can break. I'll still search the file for any leftover reference to the old name before building. A successful compile is enough to confirm the change. If a test is wanted, it could assert that the load-more request's tag still equals the built URL plus "loadMore".